Several job tests repeat the same steps. They make the backend fail on a list, check that the no-network panel shows, restore the list, tap refresh and check that the panel hides. The copies can drift apart. A single shared helper in the test steps would keep these checks identical everywhere.

The radio schedule, discover categories and exam upload tests each take a list from AppDriver.backend().store (or store() in one case) and add a JsonPrimitive "unreadable" so that reading it fails. Each then asserts that layout_no_network is VISIBLE, removes the last entry, taps btn_refresh_network and idles, and the radio and discover tests then assert GONE. The unreached-jobs copy idles after the refresh but leaves out the GONE assertion. Folding them together means the exam test also gains that check, which I expect holds, since a successful resend should hide the panel before the score screen opens.

I'm adding two static helpers to JobSteps, where the tests already get loggedIn and clickId. The first puts the bad entry into a named list and returns that list, so the caller can keep a handle to undo it. The second does the assert, remove, tap, idle, assert sequence. The idle time is a parameter because the tests use 1 or 2 seconds. Removing the last element relies on the bad entry still being last, which holds as long as nothing appends to the list in between. I'm keeping the failure injection separate from the recovery because each test does its own navigation between the two.